The securities ("wertschriften") job test in Schwyz2010JobsTest always waits at least three seconds before it starts entering positions. It polls for a "price list missing" notice and clicks "Weiter" on each one it sees. This makes the test slow and timing-based, and it hides whether that notice should appear at all. The test should open the securities dialog and go straight to entering the two account positions, then check that they are kept after OK.

Right now, after opening the Wertschriften dialog from form F7, the test calls goOnWithoutPriceList. That helper polls every 100 ms, running its check on the EDT. It looks for a showing window whose class is named KurslisteFehlt and clicks its "Weiter" button. Each click pushes the three-second deadline out again, so the helper only returns after three quiet seconds. Every run pays that cost. Any fixed quiet period is also a guess: a notice that shows up after the window closes would leave a modal dialog sitting in front of the position calls. A shorter timeout would only move the guess, so I would rather drop the dismissal step entirely. The test then talks to the dialog directly.

Before I do that, I need to confirm that, in the test environment as it is set up, the KurslisteFehlt notice no longer comes up when this dialog builds its models. Probably a price list is available there now. If the notice did still appear, the position calls would probably block or fail rather than pass quietly, which is a clearer signal than silently clicking it away. Once the helper and its call are gone, the imports it used (Callable, Window, Component, AbstractButton), and possibly onEdt and all, need a look in case nothing else in the class uses them. The test should still pin down that both SK and PK positions, with their names, survive okKeepsPositions.